The "not enough gold/diamonds" popup has its own layout and OK handler, while the explanation dialog already shows a title, body and close button. It should look like that explanation box, with just a title tip and a matching OK label, so result popups stay visually consistent.

Right now DlgNoGold extends BaseFrameDialog. It inflates its own dlg_no_gold layout, makes the window background transparent, and wires dlg_no_gold_ok to dismiss. DlgWillExplain already does all of that with its own layout, and its OK button also dismisses. I'm reworking DlgSuccess and DlgFail onto the shared dialogs, so I'll make DlgNoGold a subclass of DlgWillExplain. For that, DlgWillExplain has to expose its title view as a protected vTitle. In the constructor I set the title to dlg_no_gold_tip and relabel dlg_will_explain_ok with dlg_no_gold_ok. The body text is never set, so whatever the layout gives dlg_will_explain_text is what shows.

I could instead just restyle dlg_no_gold.xml, but then there would still be several near-identical layouts to keep in sync. The dlg_no_gold layout and its ids may now be unused; I still need to look for other users before deleting them. A check should confirm that the dialog shows the tip title and the relabelled button, and that tapping OK dismisses it.